Logging in the app goes through a mix of facades. Some code calls the library's com.quavatro.ingkee.logger.Logger, other code calls a project-level Logger, and the method names differ (log, d, debug, info, warn, error). This makes log output hard to route and filter consistently. We want every call site, this portrait dialog included, to log through one app-owned facade with consistent level names.

Right now UserPortraitGetDialog imports com.quavatro.ingkee.logger.Logger. It calls Logger.log twice, each inside an AppConfig.DEBUG check. One call prints the user's portrait, the other prints the screen width. Elsewhere the same intent shows up under other names: Logger.debug, Logger.d with a format string, Logger.info, Logger.warn, Logger.error, and a separate com.galleza.soulmatch.Logger. There is no single place to change the log level or where output goes. The fix here is mechanical. I swap the import for com.galleza.soulmatch.AppLog and map Logger.log to AppLog.debug. That fits, because both messages are diagnostic and already gated on DEBUG. I keep the DEBUG guards and the message text exactly as they are, so behaviour only changes in which sink handles the output.

I could wrap the old Logger instead, but callers would still depend on the library type. Migrating call sites is cleaner. The same mapping has to land in the other files. Log calls become debug, info becomes infoDefault, and warn and error keep their names. The Kotlin files that import the old Logger need their imports dropped or swapped. A build check that nothing still references the old Logger classes is the main thing worth confirming.